Many fragments set up their RecyclerViews with the same two lines: attach a new vertical LinearLayoutManager, then attach the adapter. The repetition makes list setup inconsistent and tedious to change. All vertical lists in fragments such as TransactionFragment should be configured one shared way.

In TransactionFragment.onCreateView, after inflating fragment_transaction, I attach a LinearLayoutManager built from getContext() to binding.transactionOrderList and then set the adapter. The same pair of calls recurs in CommentPostListFragment, PagedListFragment, FavouriteListFragment, the search and category fragments, and TransactionListFragment, all of which extend PSFragment. The natural home for it is therefore a single helper on PSFragment, called as list(recyclerView, adapter, orientation), rather than a per-fragment private method or a custom RecyclerView subclass. Taking an orientation argument keeps it usable for horizontal lists too. Here I pass RecyclerView.VERTICAL to match the default orientation of the LinearLayoutManager that is set up today.

In this file the LinearLayoutManager import is no longer needed. RecyclerView is imported instead for the VERTICAL constant. The helper itself still has to be written in PSFragment, and it must keep using the fragment's context. A check should confirm that the transaction order list still scrolls vertically and shows its items from the same adapter.